PromotionService sends banner results to the auth store through an accessor called `c()`, which says nothing about its purpose. The auth store's dispatch entry point now has a readable name. Banner loading and failure reporting should keep reaching the auth store through that named accessor.

Right now PromotionService reaches the auth store's dispatcher in two places. The failure path invokes FetchBannersFailed after running the optional callback. The success path, inside fetchBanners, wraps the banner list in BannersLoaded. Both go through `getAuthStore().c().invoke(...)`. The meaning of `c()` is unclear from the name. The store now exposes the same function as `getDispatch()`, so these two calls should use it. Keeping the old accessor name alongside the new one would leave two names for one thing. Related code is being tidied in the same pass, for example FeatureFlags is now reached through `INSTANCE`.

Nothing else about the flow changes. The callback still hears only about failures, banners still go only to the auth store, and exceptions on the success path are still logged under PromotionService.TAG. Other callers of `c()` on the auth store probably exist and still need a look. A test should check two things: a successful fetch dispatches BannersLoaded with the banner list, and a failure invokes the callback and then dispatches FetchBannersFailed.